The sale-ringing code and its siblings set transaction status with bare integers such as 2. Readers have to guess that 2 means "completed" and 1 means "new". The status values should be expressed through the domain's named status constants, so intent is clear and stays in step with the domain definition.

In RingUpSale, after the end timestamp is set, the sale gets `setTransactionStatus(2)` before it goes to the persistence_TransactionWriteDataTransaction write. The literal carries no meaning by itself. The same pattern repeats across the harness: retrievers search with status 2, and the save paths turn status 1 into 2. TransactionIfc already exposes STATUS_COMPLETED and STATUS_NEW, which these literals probably correspond to, given the nearby comments. Using those constants is better than adding local constants or comments per file, because it ties every caller to one definition.

In RingUpSale I only need the TransactionIfc import and the replacement in the status call. The value passed should stay equivalent, so behaviour should not move, though I still want to confirm that STATUS_COMPLETED really equals 2. The retrievers, the creators and the tests need the same treatment, including the `== 1` checks and their comments. An existing save-then-read test should pin down that a rung-up sale is still found with a completed-status search.